When the number of players in an antique game drops below the number of seat views on screen, for example after a reconnect or a role-selection refresh, the seat rebinding runs past the end of the player list and the game screen crashes. It should rebuild the seat layout for the new player count instead. The teardown and voice-stop code should also read chat settings from the host activity, as the neighbouring code already does, so that leaving the game or stopping voice works reliably.

In two places, the refresh path around line 471 and the role-select handler around line 1169, the code reuses the existing seat views when `playerItems.size() >= 1 && playerItems.size() >= players.size()`. It then loops over every index of `playerItems` and calls `players.get(index)`. If there are more seat views than players, the loop asks for players that don't exist and throws an index-out-of-bounds exception. When there are fewer views than players, the check already fails and the code builds a fresh layout, and that path works.

The fix is to reuse the views only when their count equals the player count. Any mismatch then goes to the layout-building branch, and per the existing comment `initPlayerSlots` binds the view models itself there. I could instead loop only up to `players.size()`, but that would leave extra empty seats on screen. It would also split sides wrongly, because the side index comes from `Math.round(playerItems.size() / 2.0)`, which uses the view count and not the player count. Rebuilding keeps the seat count and the left/right split in line with the actual players. The `>= 1` guard stays, so an empty `playerItems` still goes through the build branch. I'll update both comments to say "matches" instead of "enough".

In `destory()` and `stopVoice()`, the chat-setting check calls a bare `getActivity()`. The code around it, including the next line of `stopVoice` that reads the intent extras, goes through `host.getActivity()`. I'll use `host.getActivity()` for the `ingame_chat` preference too, so both calls take the activity from the same source. Whatever the unqualified `getActivity()` resolves to in this class probably isn't the host activity that holds `mySharedPreferences`, and I should confirm that before relying on it. The Javadoc on `destory()` says the check must run before `host` and `selfPlayer` are cleared. That ordering matters even more once the call goes through `host`, so I'll keep the check where it is and change the Javadoc wording to match.

Nothing outside this class should need to change. I'll still search the rest of the file for other bare `getActivity()` calls and other `players.get(index)` loops keyed on `playerItems.size()`, since they would have the same issues.

Tests should cover three cases at both sites. With six seat views and four players, the refresh must rebuild the layout without throwing. With equal counts, it must reuse the existing views and bind each one to the player at the same index, with the side split unchanged. With no views, it must build the layout. For teardown, `destory()` should release voice when `ingame_chat` is "1" and the self player has chat enabled, reading the preference through the host activity.